In PlayChalisaActivity, the conch and bell sound players are called mediaPlayerAlt and mediaPlayerExtra, and a few other fields and parameters have vague names too. A reader can't tell which sound each player drives. Rename them so each name says what it is for, with no change in behaviour.

Right now ShankhSoundClickListener reaches into the activity's mediaPlayerAlt, and GhantiSoundClickListener uses mediaPlayerExtra. Each listener releases a player that has finished, creates a new one from R.raw.shankh or R.raw.ghanti, turns looping off and starts it. Nothing is wrong with that logic. The trouble is that "Alt" and "Extra" say nothing about which sound is which. I'm renaming the fields in the activity to shankhPlayer and bellPlayer and updating both listeners to match. The null check, the isPlaying guard, release, create, setLooping(false) and start all stay the same.

Java won't compile if any reference still uses the old name, so a build catches every miss. Other uses of these fields, such as release in lifecycle methods, probably live elsewhere in the activity and need the same rename. Alongside this I'm renaming flowersFalling, paused, and animateImage's fileNames/count to clearer names, and updating the Javadoc to match. A test should check that repeated taps still never overlap playback.